The coroutine that AnalyticsManager launches to register itself with the process lifecycle refers to its coroutine and function types by short, unclear names. Continuation, the suspend-lambda base class, the debug-metadata annotation, the two-argument function interface, CoroutineScope and Unit all appear only under cryptic aliases. That makes the class hard to read, review or debug, and it no longer lines up with AnalyticsManager and its neighbours, which now use the real Kotlin and kotlinx.coroutines names. The class should name these types plainly, with its behaviour unchanged.

Today the initializer extends a class called i_2, implements p_2, carries an @e_2 annotation, and casts its arguments to d0_2 and d_2. It returns dl.p_2.a as its result. From the shape of the class I can tell what these are. The annotation holds the class, file and "invokeSuspend" method metadata, so it is DebugMetadata. The base constructor takes an arity of 2 and a continuation, so it is SuspendLambda with Function2. The create method returns a continuation of the unit type. The scope argument is a CoroutineScope. The work itself is the call to ProcessLifecycleOwner.w.t.a(this.manager), which registers the manager as an observer.

The other classes I am touching alongside this one already move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. AnalyticsManager now declares itself a CoroutineScope and LifecycleObserver. If this class keeps the old aliases, the two halves of the same feature read in different vocabularies, and the casts here stop matching what the manager hands in. So the fix is a rename of imports, casts, the constructor and create signatures, and the return value to Unit.INSTANCE.

I keep it a pure rename on purpose. I could also reshape invoke so that it delegates to create and invokeSuspend, the way a suspend lambda usually does. That would change what runs and when the observer gets added, which is a separate question that deserves its own look. The calls to qk.c_2.s stay exactly where they are, because I do not have a clearer name for that helper and guessing would be worse than leaving it alone. The class name, the manager field, and the DebugMetadata values pointing at "AnalyticsManager$1" all stay as they are.

After the change the project should compile with this class and AnalyticsManager agreeing on Continuation and CoroutineScope. A test should pin down three things. Running invokeSuspend adds the manager to the process lifecycle and returns Unit.INSTANCE. Calling create yields a fresh AnalyticsInitializer bound to the same manager. Calling invoke with a scope and continuation also returns Unit.INSTANCE.